The style writers still call the old text-formatting helpers in the imaging package for ISO zoned dates, integers and doubles. Those helpers are being consolidated under another class. Every writer should use the consolidated helpers so the package builds while the output stays unchanged.

Right now WordmlMarkupWriter imports imaging.TextFormats and uses it in one place. That is when it writes the aml:createdate attribute, which it does only when the date differs from DateTimeValue.EMPTY. The same helper class is used throughout the package. XmlWriter, SdtWriter, DocumentPropertiesWriter, XamlStyleWriter, SettingsWriter2 and SvgImage call formatInt, formatIsoZoned, formatDoubleTwoDigits, formatIntPad4, formatDouble and formatFloat on it. The helpers now belong to imaging.NumberFormat2, so each caller has to point there.

I am only swapping the class name. I am not adding a local wrapper or keeping a forwarding alias, because the method names and signatures stay the same and a shim would only put off the cleanup. Here that means the import and the one formatIsoZoned call. I also need to check the remaining files in the package for leftover references. A test should check that the aml:createdate text is byte-for-byte what it was before, including the zone suffix. It should also check that the attribute is still left out for an empty date.